The listener lambdas in OutsidePdfExtractFragment use unclear auto-generated parameter names (view1, view12, i, keyEvent). This makes the back-key handler hard to read. The same handlers in the sibling dialog fragments have the same problem. The names should be descriptive and consistent across these dialogs, with behaviour left exactly as it is.

Right now the cancel and ok click listeners take a parameter called view1. The key listener takes view12, i and keyEvent. The back-key check therefore reads as "i == KeyEvent.KEYCODE_BACK", which hides that i is the key code. None of these parameters is used by the click handlers. The key handler only needs the action and the key code. The odd numbering probably exists only to avoid shadowing the outer `view`. I'm renaming them to the conventional onKey signature names, v, keyCode and event, and using v for the click listeners. These names still don't clash with the enclosing `view` variable, so the code still compiles.

DeleteItemFragment and OutsidePdfExtractEditFragment get the same renames so that all three dialogs read alike. Nothing about the logic changes. The key listener still consumes only ACTION_UP for KEYCODE_BACK and returns false for everything else. The cancel path still sets cancelTask, dismisses, and calls returnToImageListingPage. Because this is a pure rename, no new test is needed. Existing behaviour, such as back being swallowed on key-up, should still pass.